The thumbnail utility depends on the internal com.sun JPEG codec, which newer JDKs no longer provide, so the project cannot build there. The generated thumbnail output also looks wrong: the scaled image reaches the stream twice. The thumbnail should be written exactly once, using only standard APIs.

Right now ThumbnailGenerator draws the source into a TYPE_INT_RGB BufferedImage sized lastWidth by lastHeight and writes it with ImageIO.write using imgPostfix as the format. Then it creates a JPEGImageEncoder on the same outputStream and encodes bufImageNew again. So every thumbnail is the ImageIO output followed by a second, JPEG-encoded copy. When imgPostfix is not a JPEG format, the trailing bytes are a different format altogether. The com.sun.image.codec.jpeg classes are also not part of the standard API, and they are what break the build on a newer JDK.

ImageIO.write already does the job. It covers JPEG and the other formats, so I drop the JPEGCodec encoder and its two imports rather than replacing it with something else. The source-stream cleanup stays as it is, and outputStream is still left open for the caller. The cast on DEFAULT_PAGINATION_CLASS and the raw-Class forClass overloads in SafeDetachedCriteria are adjusted alongside this change. A test should generate a thumbnail into a byte array and check two things: it decodes to an image of the expected dimensions, and its byte length matches a single ImageIO.write of that image.